The presentation list view, like several sibling views, passes bare integers such as 12, 1, 2, 8, 16, 32 and 512 as option flags to its superclass constructor and to element layout configuration. Nobody can tell what these numbers mean without digging through the base classes. The flags should read as named, self-describing options, and behaviour must stay exactly as it is.

Today the BasicPresentationListView constructor calls its super with 12, and the layout call ORs together 1, 2 when showVertical(), 512 when showReversed(), 8 for valuesAreObjects(), 16 for showSimple() and 32 for showEmbedded(). The same numbers are copied across the array, linked-list, tree and hash views, and some of those also use 4, 64, 130 and 0x100. That duplication is easy to get wrong. I'm putting named constants in the classes that interpret them: view options on PresentationView, and layout options on PresentationElement. I prefer that to local constants in each view, because the meanings belong to the consumers and every view can share one definition.

The key point is that each name must equal the old literal. PresentationView.VERTICAL | REVERSIBLE must give 12. NODE_LABELS must be 1. VERTICAL, VALUES_ARE_OBJECTS, SIMPLE, EMBEDDED and REVERSED must be 2, 8, 16, 32 and 512. In the hash view, 130 becomes VERTICAL | UP, so UP probably needs to be 128. A test or assertion should check these numeric values, so a wrong constant shows up right away and doesn't quietly change the rendering.